The circle listener interface is named for deletions only, yet its listeners (the share check-in screen, the main screen's cache) react to circle events in general. The name misleads readers and makes it awkward to route other circle-item events through the same hook. Rename the listener contract, and its register and unregister calls on the circle manager, to describe circle-item events generally, with no change in behaviour.

Right now ShareCheckinFragment implements CircleDeletedListener alongside ItemListener, SyncListener and CircleSelectionListener. It registers itself with circleManager.addCircleDeletedListener in its view-creation path and unregisters with removeCircleDeletedListener in onDestroyView. UserCache in the main UI package also implements that interface, and its doc comment already speaks of "a circle event" rather than a deletion. The problem is only the naming: the interface describes one kind of event, while the code around it treats it as a general circle-item callback. I'm renaming the interface to CircleItemListener and the manager methods to addCircleItemListener and removeCircleItemListener. I'm not adding a second interface next to the old one, because two overlapping listener types would split the registration lists and invite missed notifications.

The fragment keeps its explicit casts on register and unregister, probably so the call picks the right overload on a class that implements several listener types. I leave them as they are. The pairing also has to stay symmetric, so add in the view setup and remove in onDestroyView, or callbacks could reach a dead adapter. Every implementer and every call site across the project needs the rename, so I still need to check CircleManager and any other users. A test should confirm that a registered fragment receives the circle callback and receives nothing after onDestroyView.